The submodule command class declares that it implements the submodule command interface, but its update and URL-sync methods take a different progress parameter type from the one the interface declares. They don't line up, so the class doesn't properly fulfil the interface. Make both methods accept the interface's progress type so callers can use them through the interface.

This class extends AbstractRepositoryCommand and implements GitProcessRunner. Its executeWithOptions and fetchWithProgress each take a CommitHandler as the last argument. The interface declares those same two methods with a Sink progress argument. Because the parameter types differ, neither method overrides its interface counterpart, and the class probably fails to compile as an implementation. The related interfaces (SvnOperations, OperationRunner, GitOperations) also use Sink for progress. So the right fix is to change the class to take Sink, not to make GitProcessRunner fall back to CommitHandler.

I'll change only the parameter type and keep the @NotNull listener, the CommandException clause and the method bodies as they are. The handler is passed on further down, so whatever receives it may also need to accept a Sink. Every caller that now passes a CommitHandler needs checking too, unless that type is also a Sink.

A test should hold a GitProcessRunner reference to this class and call both methods through it. It should confirm that the progress object reaches the underlying runner.